Several explanatory comments in TitleMatcher name accessors that the nearby code does not call, such as getJsonMap() and getLowDeviceModes(). Readers following them look for the wrong settings field. The comments should name the accessors the code actually uses, and behaviour must not change.

In the case that clears a stored reverb preset entry, the code reads playerSettings.getReverbPresets(), falls back to "{}" when that string passes the h5.l_2.Y check, and removes the key from the parsed JSONObject. The comment above it says the fallback is applied to getJsonMap(), which is simply the wrong name. The shared comment for cases 4 and 5 says that J_2.H or J_2.E derives the cleared-bit field from getLowDeviceModes() and the key. The accessor actually involved is probably getExtraTrees(). I need to confirm that against the full argument list of the copy$default call before I rename it.

I am correcting the comment text only and leaving the logic alone. The comments appear to have drifted from the calls they describe, so the fix is to make them name the real accessors. Matching comments in SettingsCopier, GroupsScreenContent and EqualizerContent get the same treatment. Since nothing executable changes, there is no behaviour for a test to pin down. Existing tests should pass unchanged.